The user head view loads pendant images through an image-loading API that is unclear and opaque: `k.e.a.b` with calls like `u`, `t` and `x0`. Other views in the project move to the public Glide API, and this one should follow. Pendant images should still load into the pendant view, with the same visibility rules.

Right now `MeixUserHeadView` imports `k.e.a.b` and loads the pendant with `b.u(getContext()).t(url).x0(iv_pendant)`. This happens in two places: the `headPendant` branch and the `pendantUrl` branch. The names tell a reader nothing. Other views touched alongside this one map the same calls to Glide: `u` becomes `with`, `t` becomes `load` for strings, and `x0` becomes `into`. So the intent here is a plain load of a URL into an ImageView. I switch the import to `com.bumptech.glide.Glide` and rewrite both calls as `Glide.with(getContext()).load(...).into(iv_pendant)`.

I keep everything around those calls as it is: the visibility toggling of `iv_big_v` and `iv_pendant`, and the layout params sizing in the second branch. Neither call uses placeholder or error options, so there is nothing else to map. I should probably still look for any other `k.e.a` references in the project so the build links against a single Glide. A test should show that a non-empty pendant URL shows and loads `iv_pendant`, and that an empty one falls back to the big-V flag.